The base view controller for full-screen ads exposes its helpers under single-letter names. w() gives the thread assert, v() gives the ad progress tracker, a(action) reports a close and ends the screen, and q() just finishes the activity. Subclasses and the small close and dismiss action classes call these everywhere, and their comments have to explain what "a" or "q" means. Please give these members descriptive names so the close path and progress reporting can be read and reviewed without cross-referencing. Behaviour must stay exactly the same.

Right now HyprMXBaseViewController has four public helpers with opaque names. w() returns module.threadAssert. v() returns module.adProgressTracking as an AdController. a(action) is a suspend function: it returns early if closed is already set, otherwise sets closed, calls onAdClosed(action) on the tracker, and then calls q(). q() sets closed and finishes the activity if it is not already finishing. Inside the class, onViewingInfo, the back-press path, the connectivity dialog callback, abort, closeAd, adDidComplete and payoutComplete all go through these names.

The trouble is only readability. The subclasses and helper classes mirror the same letters. HyprMXWebTrafficViewController has a channel called p0, a second a(visit) that overloads the base a(action), an e(completed), and a page listener field K. Comments like "runs e(true) first, then a" show people working around the names. The overload of a is the most confusing part, because a(AdClosedAction) and a(WebTrafficOffer2) do completely different things.

I'll rename w to threadAssert, v to adController, a(action) to close, and q to finishScreen. I'll update every call site in the base class and keep the bodies byte-for-byte identical. The closed guard and the order of "report, then finish" are what the callers' comments depend on, and renaming leaves them alone. I considered exposing module.adProgressTracking directly as a property. That would change the public surface more than needed and would mean touching how subclasses reach the module. Plain function renames keep the signatures and return types as they are. The name adController matches the declared return type rather than the module field name, which reads better at call sites.

Outside this file, every caller has to move in step. That covers the VAST controller's SkipController, LearnMoreButton, VastTrackingHandler and ProgressReporter construction. It also covers the web traffic controller, where I'll rename its own oddities too: p0 to visits, a(visit) to runVisit, e to onVisitComplete, and K to pageListener. The last one probably lives in a parent class, so it needs a look. Then there are the lambda and action classes: ErrorDialogOkAction, WebTrafficDismissLambda, NativeCloseAction, VideoErrorListener, WebTrafficFinishLambda and VastCloseLambda, along with their comments. I still need to search the rest of the project, including tests and any reflection or keep rules, for the old names.

Tests should pin down the behaviour that must not shift. Calling close twice should report onAdClosed only once. close should finish the activity after reporting. finishScreen alone should mark the controller closed without reporting anything. adDidComplete and payoutComplete should still send their respective progress states.